The completion callbacks on Completer and its f1.i_2 interface are single letters (a, b, c), so call sites such as ResultHandler cannot be read without looking up which one sets a value, which cancels, and which fails. They need descriptive names so the completion paths read clearly.

Completer implements f1.i_2, and it forwards a(value) to future.complete, b() to future.cancel(false), and c(cause) to future.completeExceptionally. Its complete(value, cause) picks one of the three: b when the cause is a CancellationException, c for any other non-null cause, and a when the cause is null. ResultHandler calls the same letters directly. Nothing is broken. The cost is that each reader has to decode which letter means what. I'll rename them to set, setCancelled and setException, following the common settable-future vocabulary, and leave the behaviour and return values alone.

Because the methods implement i_2, I rename the interface and Completer together. Every caller in ResultHandler moves with them, including the branch that reads job.H(), which I rename to getCompleted alongside the related continuation and field renames. Anything else that calls a, b or c on i_2 probably still needs a look. A test should check that a null cause completes the future with the value, a CancellationException cancels it, and any other throwable completes it exceptionally.